The harvester currently treats a pumpkin or melon as farm fruit whenever any stem on farmland points at it, even if that stem is still growing. Only fruit attached to a fully grown stem on farmland should count. That keeps the harvest and the zone display in line with what is actually ripe.

Today HarvestHelper.isFarmFruit accepts a fruit block when a stem beside it sits on farmland and points at it. It apparently never looks at the stem's age. The existing test uses the default stem state, which probably has age 0, and still expects a match on farmland. The check has to change so the stem's BlockStem.field_176484_a age must be at its maximum before the fruit counts. The max is 7 in these tests. I'm keeping the farmland and facing conditions as they are and adding ripeness as one more requirement, instead of trying to guess ripeness from the fruit block itself.

The test should pin down three cases: a ripe stem (age 7) on farmland counts, an unripe stem (age 3) on farmland does not, and a ripe stem on dirt does not. Other fixtures that build a pumpkin on its stem, such as the ZoneRendererTest farm, probably need their stem set to age 7 so they keep showing the fruit. Any other caller that relies on an unaged stem still needs a look.